The dialog that lists TorriTra widget sources is full of explicit casts around findViewById results, for the progress animation and for the recycler view. They add noise and don't match the rest of the cleanup in the dialogs and adapters. The file should read like idiomatic modern Android code. The dialog must behave exactly as it does now: the spinner is shown while loading and hidden once results arrive.

AddTorriTraWidgetSourceDialog casts findViewById(R.id.dialog_add_pb) to LottieAnimationView in two places. One is in onCreateDialog, where it only calls setVisibility(View.VISIBLE). The other is in showWidgets, where it assigns the result to a LottieAnimationView local. It also casts findViewById(R.id.recycler_view) to RecyclerView. Dialog.findViewById is generic in the AndroidX/API-level we target, so the return type is inferred from the assignment target. That makes these casts redundant. In onCreateDialog the cast is pointless anyway, because setVisibility exists on View.

I'm dropping the casts rather than adding helper methods or view binding. That keeps the change local and in line with the other dialogs and adapters I'm touching. In the ternary, the inferred type should still flow from the RecyclerView declaration, but I'll confirm that it compiles. Behaviour is unchanged: the null checks on getDialog() and the view stay as they are, and a mismatched layout type still fails at runtime in showWidgets, though no longer in onCreateDialog. I'll probably drop the LottieAnimationView import only if nothing else uses it, and the local variable still does. For tests, I'd pin down that the progress view is VISIBLE after creation and GONE after showWidgets, including the empty-list path.